The test comments and Javadoc in ConsultationListActivityTest start with bare codes like "M38:". The sibling Robolectric tests use similar codes (M36, M42, H20, S25). A reader outside the project can't decode these labels, and they clutter the descriptions. The comments should describe the behaviour in plain words with no code prefix.

The class Javadoc and the comment above consultationsAreListedAndOpen both begin with "M38:". After that prefix the text stands on its own. It says the records are opened from 我的咨询 (txt_feedbackrecord), that only consultations are listed, and that an unanswered one opens its detail marked as waiting. The prefix is a tag that means nothing inside the code. It probably points to a list kept outside the repository, so it adds nothing for a reader and goes stale if that list moves. I'm dropping the prefix and capitalising the first remaining word. I'm not rewording anything else, so each sentence keeps exactly what it says now.

This is comment-only, and the test logic, the Backend.logIn setup and the assertions stay untouched. The same cleanup belongs in the sibling tests: FeedBackRecordActivityTest, SatisfactionActivityTest, MilitaryRehabilitationActivityTest and MessageActivityNoticeActivityTest. That includes variants such as "H20 rule:". Other files may still carry these codes and need a search. No new test is needed, but the suite should still compile and pass unchanged.